In the NDI HX recorder, the single timestamp offset field is really only applied to audio, but its name does not say so. That makes the PTS handling hard to follow and easy to misuse for video. The offset should be clearly identified as audio-only, with recording behavior unchanged.

NDIHXRecorder keeps two public volatile fields for timing: firstPtsUs, the starting timestamp, and ptsOffset, commented only as the timestamp offset. Both are reset to zero when the MediaMuxer is created for a new output path. The generic name suggests one offset shared by every track, but by my reading it is used only when computing audio presentation times. Someone working on video timing could reasonably reach for it and shift the wrong track. So I am renaming it to audioPtsOffset so the name matches its real scope. I am not splitting it into per-track offsets, since video does not need one today. Its type, its reset to 0 during muxer setup, and its volatile modifier all stay the same.

Because the field is public, every reader and writer has to be updated together. That includes the audio write path in this class and probably callers elsewhere in the project, which I still need to search for. Behavior should not change at all. A test should confirm that after the muxer is initialized, firstPtsUs and audioPtsOffset are both zero, and that audio sample timestamps come out the same as before the rename.